Across the Android side of the payments plugin, every SharedPreferences lookup passes a bare 0 as the mode argument. The stores affected include "payments_settings", "payments_channel", "share_intake", "payments_widget", "HomeWidgetPreferences", "FlutterSharedPreferences" and "flutter_workmanager_plugin". A reader has to know that 0 means private access, and it is easy to miss a lookup that should match the others. The request is to make the intended access mode explicit and readable everywhere these stores are opened. No store, key, default value or observable behaviour should change.

In EventTarget, each method-call branch first tries the live settings from graph.notifier via store.current(). When there is no graph or notifier, it falls back to parsing the "settings" string stored in the application context's "payments_settings" preferences. That fallback block is copied into about seven branches, and every copy calls getSharedPreferences with the literal 0. The permission-status path reads "smsAsked" from "payments_channel" with 0 as well. The code that records that the SMS permission has been requested writes "smsAsked" true to the same store, also with 0.

The problem is only about clarity. 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open app-private stores. The bare number hides that, and it looks the same as a mistaken or placeholder value. MaintenanceTask, ShareIntake, PaymentsWidgetProvider and ActionDispatcher use the same pattern. I want to replace each literal with Context.MODE_PRIVATE so the intent is stated at the call site, and do it everywhere so no stray 0 is left for someone to copy.

The repeated fallback suggests pulling it into one helper that returns the current settings. I am not doing that here. This change should stay mechanical and have no effect on behaviour, so each call site stays as it is with only the constant swapped. That keeps review trivial. The small helper refactor can come later as its own change.

Because the constant equals 0, nothing about which file is opened, the keys read, or the defaults changes. Those defaults are null for "settings", false for "smsAsked", -1 for the workmanager callback handle, and 0 for "banner_until". The `!settings.enabled && settings.setupStartedAt == null` early returns keep working as before. The one thing to check is that Context is imported, or fully qualified, in each file I touch. EventTarget already casts to Context in the permission launcher, so it is probably imported there. The other files use Context as a parameter type and should be fine too, but I will confirm while compiling. I also need to search for any remaining getSharedPreferences calls with a numeric mode in the files not covered here. That includes the third-party store names "FlutterSharedPreferences" and "flutter_workmanager_plugin", because the plugin reads those stores too.

Edge cases are limited. Stores opened from the application context and from a plain context resolve to the same file by name, and I am not changing which context each call uses. Write paths such as the "smsAsked" flag and the HomeWidgetPreferences cleanup in MaintenanceTask keep their apply() semantics.

A test should confirm that behaviour is unchanged. Seed "payments_settings" with a disabled-and-not-set-up JSON, leave the notifier absent, and check that the list and status calls still return their empty or disabled replies. Also check that after the permission request, "smsAsked" reads true from "payments_channel" and the blocked-versus-not-blocked status comes out as before. A lint-style check that rejects numeric modes in getSharedPreferences would stop the literal from coming back.